On the open-distance settings screen, typing an open time that is not a valid number, or one too large, such as 99999999999, and pressing save is not handled. It should keep the previously stored open time and show the "save failed" toast, not succeed silently or break.

Right now the save handler in OpenDistanceActivity parses the open-time field with Integer.parseInt and passes the result to setAutoOpenTime. Nothing catches the NumberFormatException that parseInt throws for non-numeric text or for values beyond the int range. An empty field skips the update entirely. The success/fail toast only looks at the two distance results, so the open time has no effect on what the user is told. I will wrap the parse in a try/catch and track a timeRet flag. When parsing fails, the old time stays and the flag goes false. The toast condition then becomes aotoRet && shakeRet && timeRet. This is lighter than filtering the EditText input, and it reuses the existing save_fail message. The distance saves have already happened by that point, so they still persist.

In SettingsTest, after the successful save that stores 8, I will enter "99999999999", tap save_data_btn, and assert two things: the latest toast is save_fail, and getAutoOpenTime is still 8.